Some XML preloads leak database connections. When a row they read has a NULL in a column they trim(), the exception drops the whole list, and the connection that query opened is never closed. This affects employees, temporary workers, children of a NIF, programmes and shift codes. Listing a form's preloads may leak in the same way. On a long-running server these leaks add up until the pool or the database refuses new connections. Every preload should release its connection whether or not a row fails.

Today, several DatosPrecargas implementations open a connection, run their query, and trim() column values while building the list. A NULL in one of those columns throws partway through. The comment I'm writing for the test records that the list is dropped, and I am not changing that. The problem is that the close call probably sits on the success path only, so the exception skips it and the connection stays open on the server. The fix I intend is to wrap each of these methods, and the lookup of a form's preloads in ConfiguracionParametros, so the connection is closed in a finally block or a try-with-resources, the same way ejecutar in the test base already closes its connection in finally. Skipping NULL rows instead would change behaviour, which is a separate question, so I only ensure cleanup.

The test has to observe the server, not a mock. I add cierraConexiones to BaseDatosTest. It reads clock_timestamp(), runs the task, then counts pg_stat_activity sessions for current_user whose backend_start is later than that timestamp. It retries up to 50 times with a 100 ms sleep, which is the 5 s stated in its Javadoc, because closing is asynchronous on the server side. The new test inserts NULLs into VISTA_TRAB_SGE, v_fillos2, PRODUCCIONES_RHP and TRABALLADORES_RHP, then checks Empleados, TrabajadoresTemporales, HijosDeNif, Programas and CodigoQuendas with nif("1A"), naming the failing class in the assertion. I also assert that precargasDe closes its connection.